On a start where the phone has no location fix but the server now marks the player's city as located before, the home page can stack two city dialogs: the city intervention and the location failure. The player then sees two alerts at once, or the failure jumps ahead of a city dialog of the same priority. Only one such dialog should be on screen at a time. The second should appear once the first is dismissed. The tests also need to account for dialogs appearing on the next frame rather than immediately, so that this ordering is pinned down reliably.

Today the dialog tests assume a queued dialog appears as soon as the main looper is idled. The ordering test dismisses GAME_UNINSTALL and PERMISSION_FAIL, idles, and expects the advertisement. It then dismisses the advertisement with dialogDismissDelay, and after a second expects HALL_HOME_ADVERTISEMENT followed by LOCATION_FAIL in the shown list. In that flow the location failure goes straight on screen even though the city dialog holds the same priority slot. In the scenario where the server flags 上海 with "intervention" and the last known GPS location is cleared, nothing guarantees that only one HallAlertDialog is showing.

The dialog queue is probably moving to show the next entry on the following frame instead of synchronously. Bare idle() calls on the main looper then stop being enough, so I add a FRAME duration of 20 ms and idle for it where the test expects the next dialog. That is more honest than idling for long spans, which would hide ordering mistakes. Right after dismissDelay on the advertisement, one FRAME should still leave the advertisement as the showing bean. That is a sharper check than the old size assertion.

For the same-priority case, the existing ordering test needs a new expectation. After the one-second wait, the city bean is showing and shown still has one entry, because the location failure waits behind it. Only after dismissing CITY_INTERVENE and one more FRAME does LOCATION_FAIL join the list. This records the intended rule: a city dialog and the location failure never overlap, and they keep queue order.

The new test, cityDialogsShowOneAtATime, builds the real scenario. It locates at a Shanghai fix, calls locate on the profile API, clears the GPS last-known location, sets intervention on the city, and starts to home. It counts showing HallAlertDialog instances in ShadowDialog's list and asserts exactly one before and after dismissing the first. I don't want to fix which of the two comes first, since that probably depends on request timing. So I assert with XOR that location_fail appears in exactly one of the two dialogs' texts. That rules out both the same dialog shown twice and two identical failures. The message includes both text lists so a failure is readable.

Other suites feel the frame delay too. Broadcast, game-button and share-link tests need small extra waits where a dialog or broadcast lands on the next frame. The broadcast test also gets a case for two notices at once that show in turn. I'll adjust those alongside this file so the whole suite reflects the same timing.